Picking a video to upload on the task detail screen goes wrong when the file's path contains a space, which media folders often have. Picking a second video while the first is still compressing should be refused at once with "压缩视频失败", not left hanging.

The compression step probably builds the ffmpeg command as one string and splits it on spaces, so a path like "my clip.mp4" breaks into two arguments and ffmpeg fails. Quoting the path inside the string would still depend on how the splitting treats quotes. Passing the input and output paths as whole array elements avoids that. Separately, when FFmpeg's isFFmpegCommandRunning is true, the library probably rejects a new command by throwing, and that path probably never reaches the user. It needs to show the same "压缩视频失败" toast as any other compression failure, and the first upload must carry on.

The test in uploadsPickedVideo should use a file with a space in its name and still see "上传成功" and a third video by wangwu. While ffmpeg runs, a second pick of the same clip should raise the failure toast at once. The first upload must still finish afterwards.